The test comments across the fruit-shop test suite begin with short codes such as "C20:", "C25:", "B22/C20:" or "B39/B40,". These codes point to some outside list of requirements that nobody reading the tests can look up. They clutter the Javadoc and inline comments, and they go stale as numbering shifts. Please strip these references so each comment says only what the test checks, in plain words. For example, the class comment on the confirm-order test should start "The ticked fruit cart settles…". Test behaviour, names and assertions must stay exactly as they are.

The confirm-order test class describes each test in a Javadoc or inline comment. Many of these open with one tag or several, such as "C20:", "C24/C25/A28:", "C20/B22:", "B22/C20:" or "C20/B45:". Some inline comments after assertions carry them too, like "// C25: the store's hours" and "// C29: its breakdown tells…". One Javadoc uses a comma instead of a colon: "B39/B40, the start data: …". Another starts "C20, the start data: …". The sentences after the tags already state what each test pins down, so the tags add nothing a reader can act on.

The problem is a reference that goes nowhere. Inside this code base the codes are opaque. They also make the comments read as if they were tracking something. I won't try to map the codes to anything. I'll just drop them.

The fix is editorial. For each comment I remove the leading code and its separator, then capitalise the first word of what remains so the sentence still reads properly. "the ticked fruit cart" becomes "The ticked fruit cart", "of ¥49.80 in-time goods" becomes "Of ¥49.80…", and "at 深圳北站" becomes "At 深圳北站". When the text after the tag starts with Chinese, like "麒麟西瓜's special price…" or "门店自提 with…", there is nothing to capitalise and I leave it alone. For the "B39/B40, the start data:" form I keep "The start data:" as the opening. For inline comments I keep the lowercase phrase after "//" as it is: "// the store's hours", "// its phone to call", "// its breakdown tells…". I could rewrite the comments more fully, but that risks drifting from what the assertions check. The wording after the tags was written to match the tests, so keeping it word for word is the safer choice.

I need to be careful to edit only comments. The test method names, the startData arguments, and the strings passed to FruitStart.await and FruitStart.text stay the same. Those strings include "单价：¥10  数量：2", "莲花路1号(营业时间08:00-22:00)", "0755-1234", "最高可退: ¥63.90", "优惠券" and "-¥5.00". Changing any of them would change what the tests check. Multi-line Javadocs only change on their first line; the continuation lines stay as they are. Comments that carry no tag, such as "// the coupon alone, not the points" or "// the store is taken, only the time is left", need nothing.

The same cleanup applies elsewhere. In the shop-cart test, the class Javadoc starts "C12:" and one method comment starts "C10 from a cart row:". Both should lose the tag in the same way. Other test files in the suite probably carry the same prefixes, so I'll search the test sources for the code patterns (letter plus digits followed by ":" or "/") to catch the rest. That search will also hit legitimate content like prices and times, so I'll review each match by hand rather than replace them all in one go.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and every test in the touched classes still passes unchanged. A final grep for leftover code-style prefixes in comments confirms the sweep is complete.